FindFragment carries small style warts that trip Kotlin lint and make it harder to read. A local variable holds the result of Api.judgeList only so it can be switched on. The notify-layout inflation line has odd spacing and a stray semicolon. Tidy both without changing behaviour.

In the list subscriber's onNext, FindFragment stores the result of Api.judgeList(page, baseEmpty, t, baseRefresh) in a `connect` val that is used once, as the subject of a `when`. The comment above it says judgeList decides whether new rows replace the list or are appended. I can pass the call straight to `when` as its subject. The call still runs exactly once, before any branch is chosen, so Api.CONNECT.REFRESH and the other branches behave as before. Kotlin's `when (val connect = ...)` form would also work, but no branch refers to the name, so a plain subject is simpler.

In the notice handler, `var   layout  = ...inflate(R.layout.view_notify, null);` has extra spaces and a trailing semicolon. I normalise the spacing and drop the semicolon. I keep `var` to stay minimal, even though it is probably never reassigned. There is nothing to test beyond checking that it compiles and that the list refresh and the notify dialog behave the same.